The quick-balance swipe test on the login screen is unreliable. Today it sends its swipe at fixed screen coordinates, assuming that spot lies above the login box's scroll view. Once the bank's login image fails to load, the login box moves up to the top, so the swipe can land on the scroll view and scroll it instead of opening quick balance. The test should swipe on an area that reliably triggers quick balance whatever the final layout is.

Right now the test waits for quick balance to be enabled in the config, then dispatches DOWN, MOVE and UP at y = 20, 220 and 420 with x fixed at 200. The comment assumes that band sits above the login box's scroll view. The bank's login image comes from a host that nothing serves here, so it fails, and the branded layout then hides imageBrandLogin and moves the box to the top. After that the fixed band can fall on the scroll view, whose box is taller than the view, so the gesture scrolls the box and never reaches the quick-balance handling. Whether it works depends on timing, so the result is flaky.

I'll first wait until imageBrandLogin is GONE and the decor view no longer has a layout pending, so the positions I read are final. Then I'll take the scroll view's window y plus its height as the swipe start, end at the decor view's height minus one, and put the MOVE halfway between. Swiping above the box is no longer possible, because the box now sits at the top, so swiping below it is the sensible choice. Fixed numbers for the new layout would break again on a different screen size. I need the View import. The test still checks that the next activity is QuickBalanceActivity.